The voice-button click handler in the game room no longer compiles against the current helper APIs. The untyped "UserInfo" lookup and the method-style mic-state query both fail. The handler must build again and keep its behaviour: the credit gate, the mic toggle, and an icon that matches the resulting mic state.

Right now the handler reads the stored user with getKeyFromMap("UserInfo") and casts the result to LoginUserModel?. When a user is present and their credit is below 60, it blocks the action. Otherwise it toggles the mic with MicUtil.closeMic(MicUtil.isMicOpen()) and then sets ivVoice to the open or closed icon from MicUtil.isMicOpen(). Both calls probably no longer match their helpers. getKeyFromMap seems to need an explicit type argument that can't be inferred through the cast, and isMicOpen looks like it is now a property, not a function.

The fix is to call getKeyFromMap<Any> and keep the nullable cast, and to read MicUtil.isMicOpen without parentheses. The logic stays the same. A null user still skips the credit check, a credit of exactly 60 still passes, and the icon is still read after the toggle so it shows the new state. The permission-checking variant of this handler, RoomUtils, and DanmuSendCallback use the same lookup and need the same fix. A test should check that the handler compiles and that the icon matches the mic state after a click.